The home screen crashes when the backend answers its requests with empty bodies. Instead, the home screen should survive such replies and stay usable, showing the empty-list placeholder (linear19). A flaky or misconfigured server should not take the whole app down.

Each response listener in MehediHomeActivity parses the body straight into a map with Gson, then calls get("status").toString() and reads further keys. For an empty body Gson probably returns null, so link.get or info.get throws and the activity dies. The match-list listener also has a fragile check: it calls ListMap3.equals(null), which itself throws if ListMap3 is null, while the size test is on ListMap1. I want that condition to be a plain null test on ListMap1, the list whose size actually decides things. For the link and info listeners, I am wrapping the parse and key reads in a try/catch. That covers null results, non-map JSON and missing keys in one place, and it is simpler than null-checking each get. On failure the fields keep their previous values, which are empty strings at start. I also clear the title on the shared DxM_Dialog builder, so a title that onBackPressed set there does not carry over.

The test signs in, points every request at a backend that replies with "", starts the activity and waits for seven answered replies. It then asserts that linear19 is still visible. That confirms nothing crashed and the placeholder shows when no rows arrived.